Toasts throughout the app go through `k.l(...)` from the toast library. The name says nothing, and on its own it does not ensure the library was initialised. Messages should go through the library's readable public entry point, with the toast system set up once when the app starts. Separately, a login registration with a missing user id or name should stop after telling the user, not carry on calling the server.

Every call site, including the login presenter, uses `com.hjq.toast.k` and calls `k.l(message)`. The name is opaque. The library's documented API is `ToastUtils.show`, which probably needs `ToastUtils.init(application)` before first use. So I'll swap each call for `ToastUtils.show` and add an init in `CounterApplication.onCreate` after the context holder is set. That way the app, not some side effect, owns initialisation. I'm not wrapping it in an app-specific helper, because a thin direct call keeps the change mechanical across the presenters, activities and `CommonUtils`. The same cleanup touches `getVideoPlayer().M(...)` in the tutorial presenter, which becomes `setUp(...)`.

In `registerAccount2`, the null check on `id` or `name` currently toasts and then falls through. It still calls `mModel.registerAccount` with nulls. I'll add a `return` after the toast. A test should check that a null id or name shows "获取用户信息错误，请重试" and makes no `registerAccount` call. It should also check that the "Account Exist" and failure paths still toast as before.